The Refresh action in the breakpoints view does nothing when clicked: breakpoints are never reloaded from the server. Users expect Refresh to fetch the current breakpoint list so the table reflects what is actually set on the server.

The refresh action's run method builds an anonymous TWServerJob named "Load Breakpoints" and then drops it. The comment even admits that nothing schedules the job, so doServerOperation never runs and the server is never asked for breakpoints. The fix is to call schedule() on the job as soon as it is constructed. That fits the job pattern, and I avoid calling the server operation directly, which would block the UI thread.

I'm leaving doUpdateUI empty. Per the comment, the refreshed model reaches the table through listener events, so filling doUpdateUI would probably update the table twice. I'll update the comment to say the job is created and scheduled here. A test should trigger refreshAction and check that the server load runs and that the view updates through the listener path. Repeated clicks may queue overlapping jobs, which is probably harmless but still needs a look.